Stage pages are meant to remember which of their items the user has expanded, so that an item opened earlier is still open when the page is shown again. There is already a table for this, keyed by stage id and item tag. The data-access class for that table only prepares its statements, though, and offers nothing to record an item as expanded, forget it, or ask whether it is expanded. Expanded state is therefore lost. Callers holding an item key of the form "parent|item|x" need to be able to query and save this state.

StageExpandDaoImpl currently only sets up its Room plumbing. It builds an insert adapter and a shared delete statement ("delete from StageExpand where stageId = ? and tag = ?"). Its interface, ListenerMarker, declares no methods, so nothing can store or read expanded state. I am giving the interface insert, delete and isExpanded, plus a key-based helper. I write the implementation in the same style as the sibling StagePositionDaoImpl: assertNotSuspendingTransaction, then work inside begin/setSuccessful/endTransaction, and in a finally block release the acquired statement or the RoomSQLiteQuery and close the cursor.

For isExpanded I use a COUNT(*) query and read column 0 after moveToFirst, rather than mapping the whole entity. Only existence matters, and a row count also covers duplicate rows. isExpandedKey takes the text before the first '|' as the stageId and passes the whole key as the tag. A key with no '|' uses itself for both. I keep the tag as the full key so it matches what the saving helper writes. That helper inserts StageExpand(0, stageId, key) only when isExpanded is false, which probably avoids duplicate rows if the entity's primary key is auto-generated. I should check that in StageExpand. Both stageId and tag are bound with bindString, so callers must not pass null.

Tests should check that the row is found after an insert and gone after a delete. They should show that a delete only affects the matching (stageId, tag) pair. They should check that isExpandedKey splits at the first '|' and handles a key with no '|'. Repeated saves must leave exactly one row.